The shared analytics helpers that turn an exception into a loggable text and prepare values for Firebase event parameters are being reworked. The translation issue tracker still uses the old helpers. It should use the reworked ones and keep reporting translation problems with the same event and parameters.

Right now `logTranslationIssue` builds a bundle with two parameters. "error" comes from `fromThrowable(ex).trimmed()` and "string" comes from `string.trimmed()`. It then logs the bundle under "translation_issue". The analytics package is moving from the `fromThrowable` plus `trimmed` extension pair to plain functions: one that renders a throwable's stack trace and one that cleans a value before it goes into a parameter. So this call site has to follow. I could keep the old names as thin wrappers so nothing here changes. I'd rather not, because that leaves two ways to do the same thing and the old extension would quietly drift from the new rules.

The event name and keys stay as they are, so dashboards keep working. `ex` is nullable, so I still need to confirm that the new stack-trace function accepts null and returns something sensible instead of throwing. Other callers of the old helpers elsewhere probably need the same update. A test should call `logTranslationIssue` with a null throwable and with a real one plus a very long string. It should check that "translation_issue" is logged with both keys present and their values passed through the cleaning step.